Tapping a saved web link in a note crashes the app when no installed app can handle the address. This happens, for example, with an address typed without "https://". The tap should fail gracefully and tell the user that no app can open the link, instead of taking the app down.

In NoteFragmentClickListener, a tap on the web link parses the text of etWebLink exactly as typed with Uri.parse. It then calls fragment.startActivity with a generic VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that escapes the click handler and crashes the app. An address like "example.org" has no scheme, so it is the easiest way to hit this.

I could check resolveActivity before starting, but package visibility rules make that check unreliable on newer Android. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case where nothing can open the link. In the catch I show a short Toast, "No app can open this link", using fragment.requireContext(). The link text is still used as typed.

The test should cover two cases. For "https://example.org", a click should start an ACTION_VIEW intent with that Uri. Then, with Robolectric's checkActivities turned on and the text set to "example.org", a click should show the toast text and not crash.